The remote query service interface declares its delete and query methods in terms of our own QueryRequest type. This does not match the object-wrapper handles the remote service exchanges over the binder. Its methods should take and return those wrapper handles so that calls to the service line up with what it actually passes.

Today IRemoteQueryService extends IInterface and declares deleteItem, deleteCount, queryItem and queryCount with QueryRequest parameters, and deleteItem and queryItem also return QueryRequest. A binder call cannot hand a plain object across processes. The Play services dynamic layer passes opaque objects as IObjectWrapper handles, which the other side unwraps. So QueryRequest in these signatures probably describes something that never actually crosses the boundary. I could make QueryRequest Parcelable instead, but the remote end expects wrappers, so I am switching the four methods to IObjectWrapper and importing it from com.google.android.gms.dynamic. The String, int and boolean parameters, the int return types and getVersion stay as they are.

Any implementations, and the stub and proxy for this interface, need a look to match. Callers now have to wrap their builder before each call and unwrap any returned handle. A null handle probably needs handling. A test should pass a wrapped object through a fake implementation and check that unwrapping the result gives the expected builder and that the counts come back unchanged.